The message list screen's tab row and filter icon do nothing useful today. The icon takes a generic click listener, and the list is tied to the old session view model. Each platform needs its own conversation list, newest first. Tapping the filter icon should let the user narrow the list by read status and by store, so sellers can find unread or unanswered chats quickly.

Right now the abstract MagicIndicatorBinding types its viewModel variable as SessionListViewModel and its handler as a plain View.OnClickListener for the icon. The concrete FragmentMessageListBinding casts to those types in setVariable and exposes matching getters and setters. Its state is a MutableLiveData of ShopListAdapter. The new per-platform screen has a view model, ChatListFragment, whose state holds a SessionListAdapter. Its handler is an inner ClickProxy with onFilterClick(View), which opens the filter dialog. A generic OnClickListener can't carry that, and the binding's name-based dispatch needs the real handler type. So I retype both fields in the base binding. I also update its doc comment. The name ChatListFragment for a view model is unclear, but the layout binds that type, so I keep it.

FragmentMessageListBinding has to follow. That means changing its casts, its accessors, and the state type in executeBindings. The dirty bits stay as they are. The layout's onClick expression probably needs to point at handler.onFilterClick, and that still needs a look. A test should check that setVariable accepts a ClickProxy and the new view model. It should also check that the icon click reaches onFilterClick, and that a null view model leaves the adapter null.